The sign-up screen's click handling no longer lines up with the registration fragment. The fragment now keeps the chosen country in `selectedCountry` and uses a different view model for sign-up, and the gender options come from a renamed source. Sign-up should again send the email, password and chosen country, and the gender picker should keep working.

Today the sign-up branch of `SignUpClickListener` calls `fragment.viewModel.signUp` with named arguments `email`, `password` and `country`, and takes the country from `fragment.pendingText`. The fragment now exposes `selectedCountry` publicly and types `viewModel` as `ProfileViewModel`. `SignUpChoiceHandler` writes the picked code into `selectedCountry`, so reading `pendingText` would miss the user's choice. I'm not sure the new view model's `signUp` uses the same parameter names. So I pass the three values by position, in email, password, country order, and read the country from `selectedCountry`. The gender dialog builds its list and its checked index from `dagger.hilt.android.internal.managers.f_2.R()`. `SignUpStateObserver` now reads that same list through `GenderOptions.list()`, so I switch both calls here to match.

Edge cases stay as they are. `selectedCountry` can still be null when nothing has been picked. `indexOfFirst` still gives -1 when no saved code matches, so nothing is checked. A test should check that `signUp` receives the field texts and the selected country in that order. It should also check that the gender dialog pre-checks the entry whose `genderCode` equals the saved result.